The button labels in the app's shared label holder, used for Button, OutlinedButton and TextButton, render their text through a helper called `b` from the `s0` package. Its name is unclear and it sits outside the standard UI toolkit. Related label files have the same problem. These labels should render with the ordinary Material 3 text composable, so that anyone reading or extending the button content can see what it does and it follows the usual theming. Every label's wording, and every existing label entry that other code refers to, must stay exactly as it is.

Right now `ActionButtons` is an object that holds many `@JvmField` values of type `@Composable RowScope.() -> Unit`. Each value is a lambda that makes one call to `b(...)` with a fixed Czech string, for example "Zablokovat vybraná sedadla", "Zpět" or "Obnovit přesný stav". `b` is imported from `s0`. Nothing at the call site says what `b` does beyond taking a string inside a composable row scope. The same pattern appears in the selection-button content, which calls `b` in its `when` branches, and in the editor's label file, which imports `Text` from `s0`.

The problem is readability and consistency, not the label text. A one-letter helper from an unclear package hides the fact that these lambdas only emit a text node. It also puts the button labels on a different path from everything else that uses Material 3. I want these lambdas to call `androidx.compose.material3.Text` directly. Material 3 buttons supply their own content text style to their content slot, so a plain `Text` with no explicit style should pick up the button typography from the surrounding composition. I still need to confirm that `b` did not add styling of its own. If it did, that difference would show up here.

I could import `Text` under the alias `b` and leave every body alone. That would be a smaller edit, but it keeps the unclear name that is the whole reason for the work. I could also wrap `Text` in a small local helper, but that just moves the indirection somewhere else. The direct way is to swap the import for `androidx.compose.material3.Text` and replace each `b(...)` call with `Text(...)`, with the string argument left exactly as it is.

Some details must survive the edit. The `minus` entry uses the "−" glyph, not an ASCII hyphen, and its doc comment depends on that. `goBack`, `goBackThird` and `goBackAgain` all show "Zpět", but the comment says each call site keeps its own instance, so I must not merge them into one value. The `ensureFullRefund` and `repeatSavedRequestAfterCheck` labels carry wording that their comments tie to behaviour elsewhere, so those strings stay character for character. `@JvmField` and the lambda types also stay, so callers that read these fields directly keep working.

Other files have to change at the same time. The selection-button content needs the same swap in all three branches, with its fallback logic for "Vyberte" and "Nejprve doplňte předchozí výběr" left alone. The editor's label file needs its `s0.Text` import pointed at material3. Other files probably still import from `s0` too. Once they are moved over, I should check whether anything still uses `s0`, and if nothing does, whether the package can go.

A test should render a button with each `ActionButtons` entry and check that a text node with the exact expected string appears. It should include the "−" entry and the long refund and retry labels, so that an accidental change to the wording fails the test. A second check should confirm that `goBack`, `goBackThird` and `goBackAgain` are still separate instances. For the selection content, tests should cover a matching key, no match with a non-empty list, and an empty list for kind 1, each showing the expected string.